On the backup and restore screen, the "moment bar" entry shows a different icon from the "quick panel" entry. Both entries already share the quick panel name and quick settings description. The "moment bar" entry should use the same backup-styled quick settings icon so the list looks consistent.

In BackupUtils, BNR_APP_DETAILS_IDS maps item keys to BNR_APP_DISPLAY entries: a name string, a detail string, an ordering number and a drawable. "quick panel" and "moment bar" use the same name, R.string.app_name_quick_panel, the same detail, R.string.app_detail_quick_settings, and the same order, 7. Only the drawable differs. "quick panel" uses R.drawable.bnr_quicksetting_app_icon, while "moment bar" uses R.drawable.quicksetting_app_icon, which is probably the regular app icon rather than the one styled for backup and restore. Most neighbouring entries use a bnr_ drawable. "alarm" is an exception, so the prefix is not a strict rule. Still, for a twin of "quick panel" the mismatch looks like a copy slip.

The fix is to point "moment bar" at R.drawable.bnr_quicksetting_app_icon. I am not merging the two keys or changing the shared strings, because other code probably looks up each key separately. I should check that quicksetting_app_icon is still used elsewhere before thinking about removing it. A test can check that the "moment bar" and "quick panel" entries in BNR_APP_DETAILS_IDS have the same icon resource.